On some devices the Up (home-as-up) button never shows in the action bar. This happens when the reflective trick that forces the overflow menu fails. The back arrow should appear on every screen that has an action bar, whether or not forcing the overflow menu works, so users can always navigate up.

In onCreate, MainMenuActivity does everything inside one try block. It first reads the private static field sHasPermanentMenuKey from ViewConfiguration through reflection and sets it to false. Only after that does it call getActionBar().setDisplayHomeAsUpEnabled(true). Any exception from the reflection jumps straight to the catch and is swallowed, so the Up button is never enabled. The comment even says this. The field is private and platform-dependent, so failure is plausible on some builds.

I will move the setDisplayHomeAsUpEnabled call to the start of the try, so it runs before the reflection. I could split the code into two try blocks, but keeping one block and reordering is smaller. A null action bar still throws at the start and is swallowed, and it then also skips the overflow hack, which it did not do before. The comment needs updating so it no longer says the up setting is skipped. The same reordering applies to the other activities using this pattern. A test should check that the Up button is enabled even when the getDeclaredField lookup throws.